The "navigate" action in the map screen hands other apps a broken geo link. It has a space after "geo:", and the address text goes in raw. Addresses with spaces, commas, "#" or "&" then fail or resolve wrongly in navigation apps. The navigation intent should carry a well-formed geo URI.

In MapsActivity, the navigation code builds its URI as "geo: 0,0?q=" plus the address. When only a point is available and no address can be decoded, it builds "geo: " plus lat,lon and "?z=18". Both forms have a stray space after the scheme. The query text is concatenated unescaped, so Uri.parse hands receivers a malformed or truncated query, for example when an address contains "#" or "&". I'll drop the space and run the address through Uri.encode in both the direct-address branch and the decoded-address branch. Encoding only the query value, rather than the whole string, keeps "geo:" and "?q=" intact.

The coordinate branch already divides by MapDisplayUtils.MAP_SCALE, so only its space needs fixing there. MapsActivityAmazon needs the same repair, and its coordinate branch also has to divide the E6 values by 1E6. A test should check that an address with spaces and "#" comes out as one encoded q value with no space after "geo:".